The Question model reuses fields under misleading names. categoryName carries the asking user's id, faqId carries the submitted/not-submitted flag, faqId2 carries the server question id (its setter is even called setFaqIdValue), and boardName carries the local or parsed image path. Anyone reading the DAO, the ask screen, the image upload task or the list adapter has to know these hidden mappings, and comments exist only to explain them. I want the model to say what each value really is, with every place that reads or writes these values following suit. Stored data and behaviour must stay exactly as they are.

In QuestionDao.replaceQuestion the old row is deleted by userID, courseID and createTime, passing getCategoryName() as the user id. The insert then writes getFaqId2() into questionID, getCategoryName() into userID, getFaqId() into submitStatus and getBoardName() into questionImage. queryByUser reads questionImage back through setBoardName and questionID through setFaqIdValue. The column mapping itself is sound. The trouble is that the Java side names nothing honestly, so the comments have to carry the meaning. That is fragile: a reader who trusts the name "categoryName" or "faqId" will put the wrong thing in.

I'm renaming rather than adding new fields next to the old ones. Parallel fields would leave two ways to set the same column, and the confusion would stay. The new names in Question are userId, submitStatus, questionId (with a proper setQuestionId instead of setFaqIdValue) and imagePath. The SQL strings and column names stay untouched, so existing databases keep working and the insert's parameter order stays the same. I'll also trim the DAO comments, since the field names now carry the meaning they used to explain.

Every caller has to move in the same step, or the build breaks. FaqAskActivity sets the user id before saving or submitting, resets the submit flag and image for new questions, and follows up via the question id. ImageQuestionTask's failure path stores the question again with submitStatus 0. QuestionAdapter uses the image field as scratch space for a parsed URL. Other places probably also use these getters and setters, such as SubmitQuestionTask or list screens, and I need to search the whole project for the old names. queryByUser still puts userID into readCount and the row _id into score, and SubmitQuestionTask later treats score as the id value of a failed question. Those mappings are just as odd, but I'm leaving them for now so this step stays a pure rename.

A test should round-trip a Question through replaceQuestion and queryByUser. It should check that questionId, imagePath, boardId, majorId, title, content and createTime come back, and that the submit flag and user id land in their columns. Calling replaceQuestion twice with the same user, course and createTime should leave one row. A null imagePath should round-trip as null, and the draft (0) and submitted (1) values should both be written as text.